View lookups across the app refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates. The big-mic list binding, other view bindings, adapters and custom views all use this nonstandard reference. The goal is for every lookup to resolve against the standard generated ids so the code builds and finds its views consistently.

In `RoomBigMicerListBinding.bind`, each required child is found by first storing its id in `id` and then calling `f0.c_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. That holds for `bv_mic_four`, `bv_mic_one`, `bv_mic_three` and `bv_mic_two`. Every id comes from `R.ViewIds`, a nested class whose purpose is unclear. The ids the layout declares are expected under `R.id`, so these references probably don't line up with the generated resource class.

The fix is to point each reference at `R.id` with the same field names, while leaving the lookup order and the null check with break intact. The same rename is needed in the other bindings, in `LiveMiniPlayerView.onClick`, in the preview adapters and in `GiftBigCardTypeView.bindViews`. After that I still need to search for any remaining `R.ViewIds` uses. A useful test inflates the layout and checks that all four mic views bind. It should also confirm that a layout missing one of them produces the error naming that id.